The chart view code has several overlapping value types that carry the same "automatic look" of a drawn part: line weight, border colour index and background colour index. Depending on the painter, the same kind of data goes by a different name. This makes the drawer calls inconsistent and easy to get wrong. We want one framed-cell type used everywhere a painter passes automatic border and background information to the drawer. That includes the tick and segment drawing in ErrorBarView, including its polar spokes. Rendering should look exactly as it does now.

ErrorBarView draws short marks along a list of points. Depending on orientation or the case branch, it calls renderer.drawFilledShape with either the x or the y offset by start and endOffset. In the polar case it also rotates each mark around the axis with ChartGeometryUtil.rotate and draws it through renderer.drawSegment. Every one of these calls passes a freshly built default DataStyle as the last argument. That is the style carrier the drawer reads its automatic colours from. DataStyle is being retired. Its role, and that of CellBorderStyle, now belongs to a single framed-cell type that holds its own background index plus a nested point for the automatic border line. The other painters (WallView, SeriesLabelView, DataLabelPainter, SeriesLinesView and the frame renderer) are moving to it as well.

The plan is mechanical for this file. I swap the import and replace each new DataStyle() with a default instance of the new cell type, which is ChartDataCell. Another error-bar painter already builds a plain ChartDataPoint in place of DrawOptions, so I could use that here too. I keep the DataStyle-to-ChartDataCell mapping instead, because every other former DataStyle site maps that way. A framed-cell object also carries the border point the drawer may look for. Mixing the two types at what used to be identical call sites would bring back the inconsistency this work removes.

The detail I need to check is the no-argument constructor. ChartDataCell() relies on the default ChartDataPoint state for its own fields and creates a default nested point. I have to confirm that these defaults match what a default DataStyle gave, meaning the same weight and colour indices. Otherwise tick marks and polar spokes would quietly change colour. I also need to confirm that the drawFilledShape and drawSegment signatures in ChartDrawer accept the new type, either as ChartDataCell or through its ChartDataPoint supertype. Those signatures probably change alongside this work. Any remaining references to DataStyle in unlisted files have to be moved over before the old class can go.

A test should render a chart with axis tick marks in both orientations, plus a polar chart with several categories. It should assert that the marks and rotated spokes are drawn with the same line and colour attributes as before. It should also assert that the drawer gets a cell object whose nested point is present, not null.